Stored tracks can't be generalized from the app. The view model meant for this no longer builds against the current track, track-layer and database APIs, so the feature is dead. I'd like a "generalize track" entry in the track details menu. It should open a screen that shows the track over the map. The user picks a tolerance and sees the simplified result with its point count and length. Simplifying a long recorded track before sharing or printing it keeps it light without losing its shape, and that is why this matters.

Right now `ScaleBarViewModel` keeps its data in mutable Compose states: `mapContentState` holds the loaded `Track`, `resultState` the `CompositeTrackStats`, `positionState` a centre point with a zoom level, and there is a scale mode. When a tolerance is chosen, it starts a coroutine on `Dispatchers.Default`. That coroutine simplifies the first segment's points by `scaleMode.value.dp`, wraps them in a new `Track`, clears the `TrackLayer2` and draws the result in red, and computes stats. Otherwise it redraws the original track in its own colour and restores the cached stats. `loadMap` reads the track colour, loads the track on IO, and derives a position from the bounding box and screen size.

The reason it's broken is that the class is written against accessors that don't match the current APIs. It uses property-style `segments`, `points` and `boundingBox`, and calls `segments.add`, `showTrack`, `TrackDatabase.getDatabase` and `loadTrack`. I'm switching these to `getSegments()`, `getPoints()`, `setPoints`, `addSegment`, `addTrack`, `getInstance`, `getTrack` and `getBoundingBox()`. The colour import points at a `ColorIds` class that probably isn't there, so I'm aliasing `R.color` as `ColorIds` to keep `ColorIds.trackColor` readable. `R.bool.has_large_screen` is used too, so `R` needs its own import.

The second part is the screen itself. Its composable needs the track, the stats, and the original and generalized points together with the zoom that frames the whole track. One option is to add another mutable state and set it from both `loadMap` and the simplify path, but that is one more place to keep in sync. Instead I'm exposing read-only `State` views of the existing fields (`track`, `stats`) and deriving the combined `state` with `derivedStateOf`. That way it updates on its own whenever the track, the position or the result changes.

The edge cases shape that derived value. It stays null if the track has no segments, and it also stays null until `positionState` has a zoom, because there is nothing sensible to frame before that. If there are no stats yet, the generalized list falls back to the original points. Like the simplifier, it only looks at the first segment. It relies on `CompositeTrackStats` exposing `points`, which I still need to check. Outside this class, I need a menu entry in `TrackDetailFragment` that passes `trackId`, the new activity, and the strings it uses. I should also look at how the activity builds the layer through `RouteStylePrefs` and `MapOverlayManager`.

A test should check that `state` stays null until both the track and the position are loaded. Before any simplification, the generalized points should equal the original ones. After a coarser tolerance, they should be the simplified list, and `stats` should report the matching point count. It should also check that the layer gets `addTrack` with the right track in each branch.